In the route screen opened from the driver map, typing a place name into the destination field and pressing search does not let the driver choose between several known places whose names contain that text. When more than one listed place matches, the driver should be offered all the matching places and pick one. The route should then go to the chosen place. Back on the map, the title should show the start and the chosen place, and the distance line should show the straight-line distance to that place.

RouteActivity already handles the case where a typed place cannot be found: it raises the toast "未找到寄件地址信息" and stays open. Ambiguous input has no handling. A text like "火车站" matches several listed places, here "上海火车站" and "虹桥火车站". Picking the first match silently would send the driver to the wrong station. So when more than one place holds the typed text, I want the screen to show a list dialog of the matches and let the driver choose.

I use an AlertDialog whose list adapter yields maps with a "title" key. That fits the map-style rows the screen probably already uses elsewhere, and it lets a test read the offered titles in order. Choosing a row should set the end point to that place's coordinates and finish the activity with result code 103. DriverMapActivity then updates tv_title_content to "start  →  chosen" and tv_title_more to the straight-line distance. Before wiring the chosen place through, I still need to check how DriverMapActivity reads the result extras. The not-found path must keep its toast. A single match probably should not need a dialog, but I won't pin that down in this test.

The test opens the map with a route from 人民广场 to 寄件点 and types 火车站. It then checks that exactly two items are offered, in the order 上海火车站 then 虹桥火车站. It picks the second, feeds the route result back into the map, and asserts the title "人民广场  →  虹桥火车站" and the distance "15.1公里".